In the window-grid drag handling, the variable and parameter that hold the index of the cell under the finger are called `temping`. The name says nothing about what the value means, so the edging and drag code is hard to read and review. The name should say plainly that it is the hovered cell's index, or -1 for none. Behaviour must stay exactly the same.

The `onDrag` handler recomputes, on every drag event, which child of `gridLayout` the finger is over. It starts a local at -1, loops over the children, stores the first index for which `inRangeOfView` is true and breaks, then passes that value to `addedging`. `addedging` walks all children and acts on the `R.id.edging` ImageView of the child whose index matches, so -1 hides every frame. The comments already explain this, but the name `temping` fights them. Calling it `hoveredIndex` in both places makes the -1 sentinel and the "only this child" rule read directly from the code.

This is a pure rename of one local and one parameter. The call passes the value by position, so no other call site can be affected. Other callers of `addedging`, if any, probably need no edit, though it is worth a quick search. The scroll logic that follows stays untouched. A test, if one exists, should confirm the edging still follows the finger and clears at -1. Beyond that, compiling is the main check.